The in-game end-to-end harness can only drive the one client player, Dev. That means two kinds of skill can't be exercised at all. Some skills act on another player, like Asmoday's Prison Realm, which seals a player and is undone by the Prison Cube. Others depend on a race, like the Bloodfiend's Blood Arts and its evolution into Elder Bloodfiend. We want scenario tests that cover both. They should run extra named players far from Dev so they don't disturb the other tests, let those players take races and evolve, and check the messages and state each player sees.

Right now `Main.run` takes a `ServerPlayer`, but it assumes that player is the client player in several places. Slash commands go first to `ClientCommandHandler.runCommand`, which only makes sense for Dev. The `look` line also hardcodes "Dev in …". For the new tests I need `as Warden …` and `as Alex …` to work, and I need `look` to tell the players apart. My plan is to compute `client` by comparing the player's UUID with `mc.player`'s. Slash commands would try the client handler only when `client` is true and otherwise go straight to the server dispatcher. `look` would print `player.getGameProfile().getName()` instead of "Dev".

The Asmoday test places Warden 60 blocks ahead and has Alex join relative to Warden, standing ahead of him and facing him. Warden has to stare at a player. The `EntityAnchorArgument` import suggests the harness will orient players with `lookAt`, but I still need to check how `join` positions and rotates them. The scenario goes like this: press mode 3 and expect the "Hold this mode…" prompt. Tick 200, which at the usual 20 ticks per second covers the 10 seconds, and expect "Your body becomes the lock…". Then release. After that Alex should be in `tensuramoreskills:asmoday_prison_realm` and Warden should hold exactly one prison cube. Using the cube should return SUCCESS plus the opening message, and Alex should be back in the overworld. Those are exactly the points to pin down. The cube reaching Warden's hand and the cube restoring the dimension are the two links most likely to break.

The Bloodfiend test needs new harness commands: `race` to set a race through `RaceAPI`/`RaceHelper`, `evolve`, and `spawn` returning an "at" position. The imports for `ManasRace`, `DefaultRace` and `ReincarnationMenu` suggest race setting goes through the Tensura helpers rather than raw storage. I still need to look at how those commands are written.

For edge cases, `learn blood_arts` should report false because the skill is intrinsic to the race. That tells me it was granted with the race and not learned a second time. An early `evolve` must fail and list the drain requirement at 0%. Draining a zombie for 20 ticks should take it to 19.0/20.0, which pins the drain rate. Then 280 more ticks fills Vlad's blood. Five loops of spawn, Kindred Rite, drain and a 920-tick cooldown should satisfy the remaining requirements. The final `evolve` must report 100.00% toward `elder_bloodfiend`, return true, and send the evolution message.

Isolation matters. Vlad at 100 and Warden at 60 stay far from Dev so the spawned zombies and the prison realm don't leak into the other tests. Any global `tick` also advances the other players, so the assertions shouldn't depend on test order.